The shared date deserializer in JsonUtils can return wrong or garbled dates, or throw, when JSON is parsed from several threads at once. Date parsing should give correct results under concurrent use. String-array deserialization should also read its value in a way that works reliably with the parser's codec.

The date deserializer keeps one `mSimpleDateFormat` and calls `parse` on it directly. `SimpleDateFormat` is not thread-safe, so concurrent deserializations can corrupt its internal calendar and produce wrong dates or odd exceptions. The smallest fix is to synchronize on the formatter around `parse`. A `ThreadLocal` or a newer thread-safe formatter would also work, but that changes how the field is built for a call that is cheap to serialize. The `ParseException` path stays the same, because the exception still escapes the synchronized block into the existing catch.

In the `String[]` deserializer I stop calling `deserializationContext.readValue`, which may not exist or behave as expected in the Jackson version in use. Instead I read the current value as a tree and convert it with `jsonParser.getCodec().treeToValue`. The existing catch-all for exceptions stays as it is. I should check that a codec is always set on parsers reaching this deserializer. Tests should parse many dates concurrently and expect the right values, and should round-trip a string array, including an empty one.